The sales-by-seller orders report treats managers like ordinary sellers. A manager who has no seller code is blocked with "Usuário sem vendedor informado", and one who has a code only sees their own orders. Managers should see every seller's orders, as admins do. The screen should also treat admins and managers the same way on every path that generates the report. When a request is refused, the loading indicator should not keep spinning. A report from an older request that finishes late should not replace the result of a newer one.

The screen decides whose orders to request in four places. Two of them, probably filter or date handlers, clear `codfun` when `UserInstance.getInstance().isAdmin()` is true and otherwise stop if `codfun` is null. The other two send `codfun` exactly as read and only refuse a null code for non-admins. So an admin who happens to have a seller code gets everyone's orders on one path and only their own on another. None of the four knows about managers, so a manager is always treated as a seller. The admin check also calls `UserInstance.getInstance()` again without a null check, even though the line just above it guards for a null user. A missing user would throw there instead of reaching the error message.

I want a single rule everywhere: if there is a user and that user `isAdmin()` or `isGerente()`, `codfun` becomes null, meaning all sellers. Otherwise a null `codfun` stops with the error. I'll apply this same condition in all four places. I'm not adding the manager check next to the existing admin check in each spot, because that would keep the inconsistency between the paths that clear the code and the paths that don't. I'll test the `usuario` local that is already fetched, so a null user falls through to the "no seller" error rather than crashing. The last method has no such local, so there I'll guard `UserInstance.getInstance()` directly. I'll rewrite the comments that describe the old admin-only behaviour so they match the new rule.

In the first two paths the progress bar is probably already visible when the user check fails, since the early return leaves the screen spinning behind the error dialog. I'll hide `progressBar` just before `Util.showMessage` in those two branches. In the other two paths the check runs before `gerarRelatorio` shows the spinner, as far as I can tell, so those don't need it.

The second problem is in `gerarRelatorio`. The background thread assigns the service result straight into the static `list`. It then also replaces it with an empty list on failure, and only afterwards posts `adapter.setResultado(list)` to the main thread. Writing a static that the UI reads from a worker thread is fragile. If the user starts a second report before the first returns, whichever thread finishes last wins, even if it is the older request. I'll keep the result in a local, make it final for the runnable, and assign `list` only inside the main-thread runnable. Each call increments a per-instance `geracaoRelatorio` counter before starting the thread and captures the value. The runnable drops its result if the counter has moved on. The field is only touched on the main thread, so it needs no synchronization. Being per-instance is fine because a new activity starts its own counting. The static `list` still carries the last accepted result into a new instance, and I'll update its comment to say it is now replaced on the main thread.

Edge cases are a null user, which should show the error and not crash, and an admin or manager who has a `codfun` set, which should still query all sellers. A failed call should still end with an empty list rather than null. A stale success arriving after a newer request must not hide the spinner or swap the adapter's data for the newer request.

Tests should cover several cases. A manager without a seller code gets a report with a null `codfun`. A manager or admin with a code also gets null on all four paths. A plain seller without a code gets the error, and where relevant the progress bar ends up invisible. With two overlapping `gerarRelatorio` calls where the first finishes last, the adapter should hold the second result.